The SDK's test class for the core Warply entry points covers sign-in and the inbox cache hit, but leaves several behaviours unchecked. Nothing confirms that the inbox goes back to the server once its cached timestamps are cleared. Nothing checks that user coupons belong to the signed-in token and arrive with a day/month/year created date, or that an unknown token gets a 401. Nothing checks that couponsets are filtered to the requested language. Nothing checks that an unreachable server reports the connection error. Each of these needs a test against the local stub server, so that regressions surface.

The test class already starts a ReplacementServer before each test and exercises the SDK through TestHost helpers. The inbox test fetches once, then asks again with setUseCache(true) and asserts the same CampaignList instance comes back. That proves the cache is consulted. It does not prove the cache can be invalidated. A stale cache that never refreshes would pass just as well.

To close that gap I extend the inbox test. I clear the stored timestamps through WarplyPreferences.clearInboxLastCachedTimeStamps, request again with the cache still enabled, and assert assertNotSame against the first result. Clearing the timestamps is the lever the SDK itself exposes, so this follows real behaviour without reaching into private state. Comparing identity rather than content is deliberate: the server returns the same data, so only the instance can tell a network fetch from a cache hit.

For user coupons, TestHost.signIn(mServer, 1) probably returns the stub's record for that consumer, including its "coupons" array. After init, I call WarplyManager.getUserCoupons and compare each coupon code in order, along with the created field. The server stores created in a year-month-day order at the start of the string. The SDK presents it as day/month/year, so the test builds the expected value from substrings 8–10, 5–7 and 0–4. This ties the test to the reformatting without copying the SDK's parsing code. Then I overwrite the stored auth with saveAuthAccess("unknown", "unknown") and expect errorCode 401. This pins down that the stub rejects tokens it did not issue and that the manager passes the status through unchanged. Using the second consumer, not the first, also shows the coupons are scoped per token and not global.

For couponsets, I read the language from WarplyProperty.getLanguage and pass it to WarplyGetCouponsetsRequest.setLanguage. I walk the stub's full "couponsets" data and, for every entry in that language, assert that the uuid matches the next returned item. Finally I assert the count matches. That checks filtering and order together. Entries in other languages must be absent, not merely sorted last.

The connection test stops the server before init and calls Warply.getContext. It expects Warply.ERROR_CONNECTION, not an HTTP code, so a refused socket has to map to that constant. The tearDown also calls stop, so the stub's stop presumably has to tolerate being called twice; that still needs a look.

New imports are needed: assertNotSame, WarplyDBHelper, CouponList, CouponsetsList, the two request classes, WarplyPreferences, WarplyProperty and JSONArray. The anonymous-subclass pattern, new TestHost.Answer<…>() {{ … }}.await(), keeps each call and its wait in one expression. That relies on Answer being subclassable and acting as the callback. Edge cases worth noting: the coupon comparison assumes the server and SDK keep the same order, and the language test passes trivially if the stub has no couponsets in that language. I rely on the stub data containing some.